The account statement screen, like several other activities, no longer compiles against the project's current shared classes. It still imports AppConfig from an old package and uses a vector-drawable helper that is no longer the project's way of enabling vector compatibility. It also implements the response callback under an old method name, builds error dialogs with outdated builder methods, and registers its list touch listener through an unclearly named RecyclerView method. The screen needs to build again and keep behaving as before: refresh the statement on pull, show it on success, and show "oops" dialogs on errors or when there is no network.

Right now AccountFillsActivity imports common.AppConfig and compat.CompatDelegate. Its static block calls CompatDelegate.setVectorsEnabled(true). It overrides onResponse(String, String) to handle the "PAYMENT", "ELSE" and "ERROR" results, and it builds MessageDialog instances with withTitle and withMessage. In the list setup it calls myList.j(...) with a RecyclerTouchListener. The neighbouring activities that I'm updating at the same time (BankDetailsActivity, DownActivity, FundReceivedActivity) share the same pattern. They are moving to app.common.AppConfig, to a ResponseListener callback named onResult, to MessageDialog.setTitleText and setContentText, and to addOnItemTouchListener. This activity has to follow, otherwise it won't compile against the updated shared types.

For the vector setting I'm using AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly from androidx.appcompat, the same as the other activities now do. A thin local wrapper would only keep an extra indirection around. The unclear j(...) call on RecyclerView becomes the real RecyclerView.addOnItemTouchListener, which is what attaching a RecyclerTouchListener means. I'm keeping the control flow as it is. The swipeRefresh is still stopped first, the same result strings are still checked in the same order, and each dialog still uses type 3 with the oops title and the same message: the response text for "ELSE" and "ERROR", R.string.server for anything else, and R.string.network_conn when the network check fails.

The onResult signature has to match ResponseListener exactly. Since onResult carries @Override, the compiler will reject a name or signature mismatch. In DownActivity the item click callbacks are onClick and onLongClick, and this file already uses onClick, so it probably needs nothing more there. Other activities that still use the old names, and whatever calls the listener, still need a look. The remaining imports here (common.Checks, data.AppData, dialog.MessageDialog, listener.RecyclerTouchListener) stay as they are.

A test should pin down that a "PAYMENT" result leads to showAccountFills. It should also confirm that the "ELSE" and "ERROR" results and the fallback each show an oops dialog with the expected text, and that refreshing stops in every case. Another check is that a touch listener is actually registered on the list. A successful build of the whole module is the main check, since most of this work is about matching signatures.